The scanning-light layout currently fails to compile: the call that draws the rounded mask passes the corner radius in a type that the Canvas round-rect drawing call does not accept. The view should build and clip its scan effect to the configured rounded corners. Its internal layer paint should also stop being public.

When the mask bitmap is built, ScanningRelativeLayout draws a rounded rectangle on mCanvas with maskPaint. It passes cornerRadius.dp2px() for both the x and y radius. Canvas.drawRoundRect with a RectF takes float radii. The dp2px extension probably returns an integer pixel count, so Kotlin rejects the call, because it does not widen numeric types implicitly. The smallest fix is to convert each result with toFloat() at the call site. I will not change dp2px itself, because other callers probably depend on its current return type and I still need to check them. Because dp2px has already converted the value to pixels, toFloat keeps that pixel value exactly.

While I am in this file, I am making layerPaint private. It looks like an internal drawing detail, so I still need to check that nothing outside the class reads or sets it. A check should confirm that the view compiles and that the mask corners match cornerRadius converted from dp, with equal x and y radii.